When the search history has more entries than fit in its allowed rows, the history area comes out too short. The last visible row of tags is cut off, even though the "more" row appears beneath it. Visible rows should always be shown in full, so users can read and tap every tag they can see.

In FlowLayout's measuring loop, a wrap does three things: it counts the finished line, checks it against maxLines, and only then adds that line's lineHeight to height. When the count reaches the limit, the loop sets overflow and breaks before that addition. So the line that just filled the last allowed slot never adds to the measured height. The view ends up shorter than its visible content, and the bottom row is clipped. The fix is to add lineHeight as soon as a line is finished, before the limit check, so every line counted also counts toward height. I still need to check the code after the loop. Whatever finishes height there (probably adding the trailing line and padding) must not count a line twice, and the non-overflow path must keep giving the same result.

The test fills the history with 30 tags, far more than two rows hold, and checks that ly_more is visible. It then takes the lowest child bottom in tag_history and requires the view's height minus its bottom padding to reach at least that far. A check that the lowest bottom is above zero keeps the test from passing with an empty layout. Afterwards it clears the search data so later tests are unaffected.